The undo/redo tests do not cover moving an effect clip on a timeline effect track. Moving an effect such as a mosaic to a new time range should be undoable and redoable, so that the earlier range comes back on undo and the new range on redo. A test should guard this.

The test class already has an undoAndRedo helper that takes a timeline and an action, and other tests in it check that a recorded step is undone and redone. What is missing is a check for changing the in and out points of a video effect clip on a timeline effect track. That edit goes through ClipCommand.changeInAndOutPoint, which probably records a step like the other clip edits. If it fails to restore the range, users lose the earlier position of an effect with no way to get it back.

I build the effect with TimelineVideoFxTrackCommand.addFxClip on a new track from timeline.addTimelineFxTrack(0), placing a "Mosaic" clip from 0 to 2000000. I set CommandUtil.NEED_SAVE_RECORD to true only after that, so the setup is not recorded as a step and only the move counts. The move goes to 5000000–7000000, which is past the old clip and has the same length, so I am testing a pure move and not a trim. I still need to confirm that undoAndRedo compares state in a way that covers effect tracks and their clip ranges.